Opening a role in the role edit screen fails when the role has no bonus points limit set. Such roles should open normally, with the bonus points limit field left blank, the way the refund limit field already handles a missing value.

Right now the controller formats aDTO.getBonusPointsLimit() with a DecimalFormat("0.00") and no null check. The comment above it even assumes the DTO always holds a value. When a role has no bonus points limit, the getter returns null. DecimalFormat.format then throws, probably an IllegalArgumentException, and the view never gets populated. The refund limit just above already guards against this. It sets an empty string when lRefundLim is null and formats it otherwise.

I'll use the same approach for the bonus points limit: an empty string for null, otherwise the same "0.00" formatting. That keeps the two fields consistent, and it avoids showing "0.00", which would falsely suggest a zero limit. I'll also replace the outdated comment. A test should check that a null limit gives "" and a set limit still formats to two decimals. The save path probably needs a look too, to make sure an empty field converts back to null.